The dialog observers on the wallet list and card management screens are hard to read and maintain. They implement an interface called `t` with a callback `d`, and they work with a fragment manager of type `n` through a lookup method `I`. None of these names says what it does. Move these observers, including CurrencySelectionObserver, to the standard AndroidX lifecycle observer and fragment manager names so the code says what it means. Behaviour must not change. A null value only closes the tracked dialog, and a non-null value reuses the picker already added under its tag or shows a new one.

CurrencySelectionObserver implements `t` and overrides `d(Object)`. It casts the value to a List and dismisses whatever dialog the WalletListFragment tracks, then clears `fragment.dialog`. If the list is non-null, it gets the child fragment manager, typed as `n0.m.d.n`. It calls `I(WalletCurrencySelectionDialogFragment.TAG)` and reuses the fragment that call returns. Otherwise it builds a new picker with a "currencies" parcelable list and shows it under the same tag. Nothing here is wrong at runtime. The trouble is that `t`, `d`, `n` and `I` give no hint of their role, so every reader has to work out that they are a LiveData observer callback and a find-by-tag lookup.

I'll switch the class to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The fragment manager locals become `androidx.fragment.app.FragmentManager`, and the lookup becomes `findFragmentByTag`. The logic stays exactly as it is: dismiss first, the null check, tag reuse, the bundle contents and `show` with the same TAG. I'll keep the raw `Observer` and the `Object` parameter with its cast instead of going generic. Typing it as `Observer<List<...>>` would be cleaner, but it widens the change and could ripple into the code that registers these observers. That can come as a separate step. Other observers follow the same pattern and need the same treatment so they agree: ButtonOptionsObserver, WalletTypesObserver, and the ViewPin and card management dialog observers. The places that pass these observers to `observe` still need a look, to confirm they expect the AndroidX Observer type.

Tests should pin down the behaviour rather than the names. A null emission must dismiss the tracked dialog and leave `fragment.dialog` null without adding a fragment. A non-null list with no fragment under the tag must show exactly one picker whose arguments carry the currencies. When a picker already exists under the tag, it must be reused and no duplicate shown.